The timeline screen still builds its own timeline model on the old shared gauge view model and copies the frequency weighting into it. Meanwhile the gauge screen, settings and weighting updates are moving to the new sound-recognition layer. The timeline should draw from the same shared source of samples, so the curve follows the gauge screen and reflects the weighting the user saved.

Today TimeLineFragment uses an init block to reach GaugeViewModel.getInstance(). If that singleton has no timeLineModel yet, the block creates one, stores it on the singleton and copies the current frequencyWeighting into it. An existing model keeps its own weighting. The fragment then keeps a non-null reference to it. In onActivityCreated it attaches a TimeLineViewListener to the model's listener. That listener gets the TimeLineView taken as the first child of the inflated root, or null if the layout differs. GaugeUpdateTask now sends weighting through VolumeRecognizer.setupFrequencyWeightingType and no longer writes timeLineModel on the old view model. A model living there would stop getting weighting changes and would drift from the gauge.

I'll point timeLineModel at VolumeRecognizer.getInstance().rangesDecibelRecognizer, so every fragment shares the recognizer's one instance. The lazy creation and weighting copy go away; the recognizer is probably in charge of both. The listener assignment becomes rangesCallback. The view lookup stays unchanged. The TimeLineViewListener in the callback package probably has to implement VolumeRecognizer.RangesCallback, which needs a check. A test should pin down that the timeline reports at most 21 points: after 24 sends spaced about 105 ms apart, the reported sizes are 1 through 21, then 21 three more times.